On a content page, a last-viewed-products list that has been hidden reappears every time the page's dynamic content is received again, even when the viewed products have not changed. It should stay hidden until the set of last viewed products actually changes.

The function that compares old and new last-viewed-product ids gets the old ids from `state.contentFeedState`, cast to `ContentFeed`, through `lastViewedProducts?.productIds`. That derived feed leaves out hidden elements. So once the history carousel is in `hiddenElementsIds`, the old ids come back null. Any incoming list then looks different, and the function probably treats the list as changed and clears the hidden entry. I'll read the old list from `state.dynamicContentFeed.elements` instead. That is the full, unfiltered feed, and I'll pick the element with `isLastViewedProductsProductList()` and take its `productReferences`. This matches how the new ids are already taken from `update.contentFeed`, so both sides are compared as the same kind of data. Both sides also still go through `isLastViewedProductsProductList()`, so the match stays the same. A short comment should say why the derived state is not used.

A test should build a state whose feed has the carousel holding "p1", with that id hidden. It should run `applyUpdateToState` with a `ReceivedDynamicContentPage` and check two things. An identical page keeps `hiddenElementsIds`. A page with "p2", "p1" brings it back to null.